The mini-game page on the home tab has two problems. First, its list begins at the top of the screen and sits under the home tab's header, so the first games are covered and a finger can't reach them. The tab's other pages keep their content below the header. Second, tapping a WeChat mini game does nothing useful: it only opens the game's web link, and it does nothing at all if there is no link. A WeChat game should open its mini program in WeChat. Every other game should still open its link.

Right now `HomeMiniGameShopFragment` sets up its swipe-refresh layout and list with no top offset. That means the refresh layout starts at the very top, underneath the `HomeFragment` header. `openGame` only checks `game.link`: if the link is non-empty it goes to `WebActivity.jump`, and otherwise the tap does nothing. `MiniGameBean` already carries `isWechatGame`, `userName` and `path`, so a WeChat game has everything it needs to be launched. The page just never uses those fields.

For the header, I'll copy what the reserve page gets in the same pass. When the parent fragment is a `HomeFragment`, I set the refresh layout's top margin to its `toolbarHeight`. I use a safe cast so that the page still works, with no offset, if it is ever hosted somewhere else. The cast of the refresh layout's params to `ViewGroup.MarginLayoutParams` assumes the layout's parent gives margin params. That is probably true, but it's worth checking in `fragment_mini_game_shop`. I considered adding padding to the RecyclerView instead. That would leave the refresh spinner under the header, so I'd rather move the whole refresh layout.

For launching, I'll route WeChat games through the existing `WxMiniProgramLauncher.launchMiniProgram`, passing the game's `userName` and `path`. The web link stays the fallback for every other game, and an empty link still does nothing. WeChat takes priority: a WeChat game that also has a link goes to WeChat. What happens when WeChat isn't installed is up to the launcher, and I still need to look at how it handles that. The class comment should also mention the WeChat path.

For tests, the home template pages test should open the 小游戏 tab, tap a plain game's 去玩 and confirm that the web page starts with its link. It would also help to check that the list's first row is below the header, the way the reserve test does, and that a WeChat game calls the launcher rather than `WebActivity`. That last check depends on whether the launcher can be observed in Robolectric.